In the main fragment's callback, the fold toggle for the sport table reads the host's binding through a cast to FragmentMainBinding every time it uses it, and the other check-in callbacks cast their fragment binding the same way. The casts add clutter and suggest the binding isn't typed correctly. The callbacks should use the host's binding directly, with no change to how folding behaves.

Right now, in the switchId 1 branch of MainFragmentCallback, every access to llSportTable and tvFold goes through `(host.binding as FragmentMainBinding)`. The logic itself is simple. If llSportTable is View.GONE, it is made visible and the label becomes "收起" with the up arrow. Otherwise it is hidden and the label becomes "展开" with the down arrow. Then tvFold gets the text and the arrow drawable through com.bumptech.glide.d.S. The cast tells me nothing the compiler can't already know, provided the host's binding property carries the concrete binding type. It appears six times in this one branch. I plan to drop the cast and the now-unused FragmentMainBinding import and keep the branch logic exactly as it is.

The same cleanup applies to ClickAction and showCheckIns, which cast fragment.binding to FragmentHealthCheckInBinding. showCheckIns keeps its null-return guard, so I assume that binding is nullable there. I need to confirm that the host's binding is really declared as FragmentMainBinding, probably through a generic base fragment. If it is declared as a supertype, removing the cast will simply fail to compile, which is easy to spot. The toggle behaviour stays the same, so a check only needs to confirm that tapping fold still flips the visibility, the label and the arrow drawable.